Replacing a photo in a collage sometimes places and sizes the new image as if it belonged to a different cell. The lookup depends on whichever cell was last selected, not on the cell that actually holds the photo being replaced. Replacement should always line up with that photo's own cell, in every collage editor screen.

In replaceImageWithPath, the point used to build the target RectF comes from the collage's point table, indexed by selectedIndex - 1. The object passed in as the third argument is the item being replaced, but its own frame is never consulted. If selectedIndex is stale or was set by another path, the rect comes from the wrong cell. If it is zero or unset, the index can be negative, and a Java array access then throws at runtime. The fix is to index with ((PhotoItem) o).getFrame().cell. That ties the lookup to the item itself.

This assumes cell is zero-based in the same order as the points array, which I should check against how frames are built. It also assumes the object is always a PhotoItem with a non-null frame. The comment above the method talks about using findFrame when an item has none, so that case needs a look before I drop selectedIndex. The same pattern sits in the sibling collage activities and should change the same way. A test should replace a photo in a cell other than the last selected one and check that the computed rect matches that cell's point.